The view-binding classes look up child views through several different helpers: o3.ViewLookup, views.ViewLookup, views.ViewFinder and viewutils.ViewFinder. This is inconsistent and hard to maintain. Every binding should find its children with the standard AndroidX view-binding lookup, so they all behave alike and rely on a supported library.

In FavouritePlacesFragmentBinding, bind looks up R.id.empty_places and R.id.favourite_places_list_view with o3.ViewLookup.findChildView. The first null result breaks out of the missingId block. The other bindings do the same job with differently named helpers, some called findChildView and some findChildViewById. I'll switch this file and its siblings to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library itself provides, so I don't have to pick one of our ad-hoc classes as the winner and keep maintaining it.

The control flow stays as it is: the explicit casts, the null checks, the order of lookups, and the included layout still bound from the emptyPlaces view. What needs a look is whether the old helpers searched the tree the same way, for example whether they checked only direct children or the whole subtree, and whether the AndroidX artifact is already on the classpath. After all bindings move over, the old helper classes can probably be deleted. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id still produces the exception naming that id.